The stroke content class does not compile: the local variables for dash offset and blur are typed as FloatKeyframeAnimation, but the fields they are read from have a more general declared type. The dashed-stroke and blur drawing path needs to build again with no change in rendering.

In the draw path of BaseStrokeContent, after the dash pattern is filled in, the code copies this.dashOffset and this.blur into locals of type FloatKeyframeAnimation. It then calls getValue() and casts the result to Float. The compile error means the fields are probably declared as a broader animation type, such as a generic BaseKeyframeAnimation. Assigning one to the narrower local is a downcast, and Java won't do that implicitly. The fields themselves are presumably only ever given float animations.

The smallest fix is an explicit cast to FloatKeyframeAnimation on both assignments. A null field stays null, so the dashOffset == null fallback to 0.0f and the blur != null guard behave as before. If a field ever held some other animation type, the cast would throw ClassCastException. That is worth confirming against whatever assigns these fields. I could also narrow the field declarations or type the locals more loosely, but that would touch code I haven't checked, so I keep the change local.

A test should draw a stroke with a dash offset and a blur, and again with both unset. It should check that the DashPathEffect offset and the blur handling are unchanged.